The cart screens no longer agree on how to get the current user's id or on what the cart listener callbacks are called. Each screen reads the id through a different accessor on the checker, and each implements its own spelling of the cart callbacks. The goods fragment in the shop view is one of them: it builds its goods, goods-type and cart requests from its own user accessor and uses its own callback names. It should use the same user-id source and the same callback names as the other cart screens, so the module compiles again and every cart request carries the same id.

ProGoodsFragment gets the current user by calling UpdateManager.getSingleton().getChecker(getActivity()).getUser().id. It does this in six places: the goods-by-type request, the goods-type request, and the DelCarReq, AddCarReq and UpdateCarReq calls in its two cart handlers. The other cart screens do the same job differently. Car reads getUser().userId, FavList reads getAccount().userId and SearchGoodsResultList reads getLoginInfo().userId. These four accessors stand for one value, and they are moving to a single getUserInfo().uid, so this fragment has to move too. Otherwise it will probably stop compiling once the old accessors go away.

The fragment's CartListener overrides have the same problem. It implements onUpdateCart and onCartItem. The other implementers use names such as onUpdateItem, addToCart, updateCart, onItemSelected and onCartEmpty. Car even imports CartListener from a callback package while SearchGoodsResultList imports it from listener. That spread of names suggests the interface was edited without its implementers being kept in step. The shared shape now is onItemChanged, onItemChecked and onAddToCart. In the fragment, onUpdateCart becomes onItemChanged, because it already deletes the item when the count is empty or "0" and otherwise sends UpdateCarReq. onCartItem has an empty body, so it becomes onItemChecked.

I could add small shims, such as keeping getUser() as an alias or leaving the old callback names as default methods. I won't, because that would keep the drift that caused this. One accessor and one set of callback names is simpler to read and makes a future mismatch show up as a compile error instead of a silent no-op.

The fragment has another handler that picks between DelCarReq and AddCarReq based on the same empty-or-"0" check. I am only changing how it gets the user id. Its name is not being touched here, and I still need to check whether it should also carry an @Override for onAddToCart. The check itself stays the same, so a count like "00" is still sent as an add or update, not a delete. I also need to confirm that getUserInfo() cannot return null before login. The current code would already fail the same way with getUser(), so the behaviour on that path probably does not change. The id is still built by string concatenation, so a numeric uid turns into a string just as id did.

A test should fix three things. With a stub checker whose user info has a known uid, every request the fragment builds should carry that uid. onItemChanged should send DelCarReq for an empty or "0" count and UpdateCarReq for any other count. onItemChecked should send nothing. Beyond this fragment, every class that implements CartListener and every remaining caller of the old accessors still needs a look.